The data-binding implementation classes compare variable ids against hard-coded integers such as 17 and 12. These break silently whenever the generated variable-id table changes. Binding variables like vm and page should still be applied correctly when ids are renumbered. This matters because a wrong id makes setVariable return false.

In ActivityMainBindingImpl, setVariable checks 17 for setVm(MainVm) and 12 for setPage(MainActivity), and anything else sets variableSet to false. These literals only work while the generated BR table assigns exactly those numbers. Adding or removing any binding variable anywhere in the module can shift them, and then vm or page quietly stops being bound. The same pattern appears in the other binding impls, and some also pass a literal to notifyPropertyChanged, so they all need the same treatment. The ItemGoodBindingImpl case, which imports another module's types, probably deserves a closer look at which BR it should resolve.

I'll import the app's BR and compare against BR.vm and BR.page. Updating the literals to fresh values would just recreate the same fragility. The rest of the behaviour stays as it is: unknown ids still return false, and the casts are unchanged. A test should set vm and page through setVariable using BR ids and assert true, and assert false for an unrelated id.